The test helper that starts MainActivity keeps the previous test's screen in a static field and tears that activity down at the start of the next test. This carries state from one test into another. Each start should stand on its own, with nothing held over from an earlier test.

Right now `AppScreen.start` checks a static `last` and, if that activity is not yet destroyed, runs pause, stop and destroy on it before granting permissions and building a new MainActivity. The comment says this is there because the old activity keeps animating. But `start` already pauses `ShadowChoreographer`, so frames come one vsync apart on the looper's clock, and the radar's endless sweep waits for that clock instead of spinning the looper. That probably leaves the teardown with nothing to guard against. Each test probably gets a fresh Robolectric environment too, so driving a controller built in an earlier test reaches into a sandbox that is gone. That is fragile, and it makes one test's outcome depend on what ran before it.

So I'm dropping the field, the teardown and the `last = screen` assignment together, not resetting the field in some teardown hook. Nothing else in the helper reads `last`. The remaining start path stays as it is. A test should start two screens in separate tests, in either order, and show that both come up cleanly and idle without hanging.